The app-rating prompt never shows up on the latest-posts screen, even when it is opened with firstRun=true. Also, picking Latest from the menu while already on that screen reopens it instead of doing nothing. Both should work as intended.

In FeedListActivity, the rating-prompt check runs after loadList() and compares request with the plain string "latest". By that point loadList() has already rewritten request, and it probably appends "&liveFeature=true". So the comparison can never succeed, and AppRater is never configured. MainMenu has the same mismatch. Its Latest case guards against "latest", but the menu itself sends "latest&liveFeature=true", so the guard never matches a screen it opened.

I could move the check before loadList() or strip the suffix. Matching the exact string that loadList() produces is the smaller fix, and it matches what the menu sends. I still need to confirm in loadList() that the rewritten value is exactly that string. A test should launch FeedListActivity with request "latest" and firstRun=true and check that the prompt is set up. It should also check that the prompt is not set up when firstRun is missing or false, and that the Latest menu item returns false on the screen that item opened.